UI event emission is inconsistent across our screens. Some fragments push events into the view model's relay with `send` and others with `post`. We want every screen to emit UI events through one uniform call on the relay, so the event relay API is consistent and easier to maintain or swap out.

In CountryLanguageLocaleDialog, user actions turn into events that go to eventSink via `send`. onConfirm sends LocaleCloseEvent(false), onConfirmAndClose sends LocaleCloseEvent(true), and the two RowItem handlers send an event only when their `when` yields a non-null one. Other fragments do the same work through `post`, or through method references such as `eventSink::send` and `eventSink::post`. The relay is named EventRelay in at least one fragment. I want every caller to use `onNext`, the usual reactive subscriber call, in place of the ad hoc aliases.

In this dialog I only swap the method name. Nothing else changes: the close flag values, the null-event skipping through `?.let`, and the order of events all stay the same. Method references elsewhere become `eventSink::onNext`. The relay type presumably already exposes `onNext`, but that still needs a look. Once no callers remain, `send` and `post` could probably be dropped. A test should check that each interaction emits the same event as before, including that a null event emits nothing.